The WeChat binding screen crashes in two cases. One is when Android recreates it after process death or a configuration change. The other is when the verification-code reply arrives after the user has closed the panel. After recreation the screen should still send the right unionid with its requests, and a late reply should be ignored quietly.

Today BandWXFragment has only a constructor that takes the unionid, and it keeps the value in a field. When the system restores a fragment it calls a no-argument constructor through reflection. No such constructor exists, so restoration throws. Even if it did not throw, the field would be lost. initArguments already receives a Bundle but does nothing with it. I will add an empty public constructor. The existing constructor will also put the unionid into the arguments Bundle under "unionid", and initArguments will read it back from there. The arguments survive recreation, unlike fields, so this is the standard approach, and callers keep using the same constructor.

The second crash is in countDown. It touches tv_verify and calls getResources(). If the reply comes after the fragment has been removed, getResources() fails on a detached fragment. An isAdded() check at the top, followed by an early return, avoids this. A test should recreate the fragment and assert that the unionid is restored, and should call countDown on a detached fragment without crashing.